The login manager in the core SDK is still called LoginManager2, a leftover numbered name that appears in TSdkCore's login dispatch, its callback interface and many tests. It should carry the plain name LoginManager, with no change in how login behaves.

Today every login path goes through LoginManager2. TSdkCore implements LoginManager2.LoginCallback. It dispatches on loginType to loginWithSavedAccount, oneKeyLogin and loginThirdParty with "Facebook", "Line" or "Google". In onSuccess it compares against LoginManager2.TYPE_ACCOUNT, TYPE_FACEBOOK, TYPE_GOOGLE and TYPE_ONE_KEY. This test, OnlineTimerTest, imports LoginManager2 and calls oneKeyLogin on it after a logout. I am renaming the class to LoginManager in the same manager package. I am not keeping a LoginManager2 alias, because an alias would leave two names for one thing.

The rename reaches further than this file. The class file itself, TSdkCore, and every test that logs in have to switch: TopUpStoreTest, OrderStatusTest, TSdkCorePayTest, WebPayPageTest, GooglePayRecoveryTest and TrackFanOutTest. Anything else in the project that still uses the old name needs a search. No new test is needed. The existing login-driven tests should still compile and should still see a "login " result. That shows behaviour is unchanged.